The setters for a social login config's media cross-reference map and its site cross-reference list swap in whatever collection the caller passes. For collections with orphan removal, Hibernate can reject the swap or lose track of which rows were dropped. Setting these collections should update the entity's existing managed collections, so removed entries are handled correctly on flush. The same issue exists on several other entities.

Right now setSocialLoginMediaXrefs and setSiteSocialLoginConfigXrefs assign the caller's map or list straight to the field. Because these collections use orphan removal, Hibernate tracks the collection instance it loaded or wrapped. Replacing that instance breaks its tracking. Depending on the situation, Hibernate either complains that the orphan-removal collection is no longer referenced, or fails to work out which cross references to delete. The fix is to keep the managed instance and refill it: clear it, then putAll for the map or addAll for the list. A null argument just leaves the collection empty instead of nulling the field. I also skip the work when the argument is the very same instance, because clearing it first would empty the source before the copy and lose everything.

This relies on the fields already holding a non-null collection. I probably initialize them at declaration, but I should check that, or the clear will fail on a fresh entity. The owning side is each cross reference's socialLoginConfig. The setter still does not set back-references, so the owning-side parts of the existing comments stay accurate, and I only rewrite the part that says the collection is replaced. Tests should check four things: passing a new collection keeps the same field instance with the new contents, passing null empties it, passing the same instance keeps its contents, and a persisted entity with a replaced set flushes without error and deletes the dropped rows.